TraktWatchingNowCardStatsLambda stores its modifier argument as a ColorsHolder, but the Trakt "watching now" stats composable it forwards to expects a Compose Modifier. The captured modifier should be held and passed on as a real Compose Modifier, so the card's layout modifier reaches the composable unchanged.

Today TraktWatchingNowCardStatsLambda captures nine values: isWatching, the progress and track colours, progress, alpha, count, modifier, paddingStart and paddingEnd. It then forwards them to the TraktWatchingNowCardKt stats composable. The modifier field and its constructor parameter are typed as ColorsHolder, which is a colour holder and not a layout modifier. That typing is wrong for a slot that is meant to carry a Compose modifier. The same mistype appears across many sibling lambda holders, such as TorListLambda2, UpgradeCenterLambda3, NetworkCardLambda2 and BottomNavBarContent. SabProgressCardLambda also has it, using a UiModifier type. So I'm fixing them together rather than adding a conversion in each invoke.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter to it. The field name and parameter order stay as they are, so callers only need to pass a Modifier. Every place that constructs this lambda probably passes a ColorsHolder-typed value today, and each of those still needs a look. The invoke body should forward the field directly. A test should build the lambda with a known Modifier and check that the same instance reaches the stats composable, with the other eight arguments in their original order.